The manage-downloads settings screen still goes through the project's own wrapper for ViewModel lookup, and it still uses the old tab-opening entry point. The other screens are moving to the standard AndroidX ViewModelProvider and to SolvirelActionBarActivity.goToMainMenuTab. This screen should follow the same pattern so it behaves the same way. The library-with-downloaded-filters shortcut and the CacheController lookup must keep working as they do now.

Right now SettingsManageDownloadsFragment.onCreate builds a MultiRoleHolder from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls get(modelClass, key) and casts the result to CacheController. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name, with an early return when qualifiedName is null. The library shortcut calls SolvirelActionBarActivity.openTab. Other screens, such as EmailVerificationDeeplinkInterceptorActivity, EndOfPreviewActivity and the click dispatchers, are switching to androidx.lifecycle.ViewModelProvider and goToMainMenuTab, so this fragment should match them.

I'll replace the MultiRoleHolder import and constructor with ViewModelProvider, keeping the same three arguments. AndroidX's get takes the key first and the class second, so I have to swap the argument order, not just rename the type. I'm keeping the explicit key string rather than calling get(modelClass) alone. That string has the same format as the AndroidX default key, so the same store entry is used and the existing instance survives configuration changes. The illegalArgument path for a null qualified name stays as it is. The tab call becomes goToMainMenuTab with the same NavTab.LIBRARY and bundle. I still need to check that nothing else in this file depends on MultiRoleHolder. A test should confirm that the fragment gets the same CacheController instance across recreation, and that the downloads shortcut opens the library tab with ARG_SCROLL_TO_FILTERS set.